The popup dialog that hosts XPopup views is hard to read and maintain. It calls helpers with meaningless names (a_2, h_2, methods like q, k, l, p), reaches into popupView fields named g, m and k, and takes its theme from an app.res2 style holder. Nobody can tell what it checks or measures. Please move it onto the XPopup library's public, named API and the app's own resource class, without changing behaviour: the vivo 8.0/8.1 window shift, touch offset, status bar styling and refocus on regaining focus must all keep working.

Today PopupDialog decides whether to shift its window using a_2.b[0].equals(a_2.a().a) plus a model-prefix check and SDK 26 or 27. It shifts the decor view and touch events by h_2.q(), and sizes the window with h_2.l, h_2.k and h_2.p. The comments do not describe these as a vivo check, the status bar height, and app width, app height and screen height. The code itself does not say so either, so reading the comments does not help. The popup state is read through popupView.g, popupView.m and popupView.k == 1. The refocus path calls popupView.l() and KeyboardUtils.c(). The theme is StyleRes._XPopup_TransparentDialog.

The need is readability, plus being able to compile against the library's real surface. The other classes are being moved the same way onto named CameraX, Room, coroutine and Glide APIs, so this file should follow. I will use FuckRomUtils.isVivo() for the ROM check. I will use XPopupUtils.getStatusBarHeight(), getAppWidth, getAppHeight and getScreenHeight for the measurements. On BasePopupView I will use popupInfo, hasMoveUp, popupStatus, focusAndProcessBackPress() and KeyboardUtils.showSoftInput(). The dialog style will come from R.style in com.calsavia.blj. I prefer calling the library's methods over copying their logic in here. That keeps one source of truth for ROM detection and screen metrics.

The mapping has to be exact, or behaviour drifts. The riskiest part is popupView.k == 1 becoming popupStatus == PopupStatus.Show. I need to check in the library that the integer 1 really corresponded to Show and not to Showing or Dismiss. The same goes for isVivo(). It should compare the same ROM identifier the old array lookup did; I believe it does, but I will check. For the measurements, the window height must stay the max of app height and screen height, and the width must stay app width. Both the translation in onCreate and the touch offset in dispatchTouchEvent must use the same status bar height. If they diverge, taps land off by the difference.

The onCreate early return stays in place. If popupView or its popupInfo is null, it returns before setContentView and the dialog shows nothing. That guard just moves to the named field. There is also a local, int value = Constants.value, that is assigned and never used. Dropping it removes the last reference to app.res2 here. I should check whether that read had any side effect worth keeping; probably it did not. The light status bar branch, the flag handling and clearTranslucentFlag stay as they are.

Other code that still refers to StyleRes, a_2 or h_2 needs a look. So do any remaining callers of the short BasePopupView members, if those members go away. This file only consumes them.

A test should pin down a few things. needsTranslation() should be true only on vivo with SDK 26 or 27 and a model starting with Y, y, V or v. When it is true, a touch's y is increased by exactly the status bar height. onCreate should produce no content when popupInfo is null. On regaining focus, the soft input and back-press focus should be requested only when hasMoveUp is true and the status is Show.